Several Robolectric test classes each carry their own copy of the same helpers. One sets the alpha colour picker's four seek bars, one clicks a preference, and one idles the main looper. In one copy the colour comes as four separate byte values, and in another as a packed ARGB int. The duplication makes the tests harder to keep in step. The wanted outcome is one shared way to set a picker's colour from a single ARGB int. Every settings test should use it, along with the existing shared click and idle helpers.

Right now PreferenceWidgetsTest has a private pick(dialog, a, r, g, b) that finds the dialog's SeekBars through Ui.find and sets the first four to the given values. Sw1SettingsTest.pickColor does the same loop inline, but it splits a packed int with Color.alpha/red/green/blue first. MainScreenTest defines its own click and calls shadowOf(Looper.getMainLooper()).idle() and ShadowDialog.getLatestDialog() directly, even though Ui already has click, idle and latestDialog. I'll add a setColor(AlertDialog, int) to Ui. It takes a packed int because that is what the assertions compare against, so callers write 0x80123456 once and it matches the expected textColor. Both copies collapse into that helper. It keeps the existing assumption that the first four SeekBars in layout order are alpha, red, green and blue.

After the move, PreferenceWidgetsTest no longer needs java.util.List, Sw1SettingsTest drops its SeekBar import, and MainScreenTest loses its Looper, PreferenceActivity and ShadowDialog imports. Sw1SettingsTest probably still uses Color elsewhere, so I'll leave that import. The tests themselves shouldn't change in meaning. The cancel path must still leave fontcolor_sw2 unset to that value. The OK path must still deliver 0x80123456 to CustomWatchExtension2.textColor. The read-me dialog and the two watch launches in MainScreenTest must behave as before. That shows the shared helpers reproduce the old local ones.